In `refreshQibla`, the stored Qibla bearing read from preferences sits in a local called `specificValue`. The name says nothing about what the number is, so the branch logic and formatting are harder to follow than they should be. Give the variable a name that says it is the saved bearing, with no change in behaviour. This is part of a wider pass renaming vague locals across activities.

Right now `refreshQibla` reads the float preference "qibla_degrees" with a default of 0 into `specificValue`. It then branches on whether that is above 0.0001, and uses it to build the degrees string and to pick the direction through `getCardinalDirection`. The name gives no hint that this is a stored bearing in degrees. The comment above the check talks about "a bearing that is already stored", so the code and its explanation don't line up. I'll rename it to `storedDegrees`, which matches that comment and tells apart this saved value from one that is freshly calculated.

This is only a rename of a local variable. The preference key, the default of 0, the 0.0001 threshold, the formatting with Locale.ENGLISH and "%.0f", and the location prompt path all stay as they are. The only work is replacing every use inside the method so none are missed. No test should change its result. An existing check that a stored value above zero shows a rounded degree label plus a cardinal direction would still cover it.